In the wallet transactions list, a credit row (such as a welcome bonus) and a debit row (such as a contest entry) show the same credit/debit mark, so users cannot tell money in from money out at a glance. The two marks should look visibly different, and this should be covered by a test.

The existing test in ProfileJobsTest opens the transactions list and checks that the filter dot is shown and that "Welcome bonus" appears. It then taps the "₹500" row and checks the detail screen. Nothing checks the ic_transaction_cr_db mark, so a list that draws the same image for both directions still passes. A credit row probably marks its image view as activated. I want the mark's drawable to depend on that state, most likely through a selector, so that credit and debit rows render differently without separate layouts.

The test should take the visible ic_transaction_cr_db views as ImageView, pick one activated and one not, and compare what each actually draws. With a selector, the outer drawable's constantState could be identical for both rows. Comparing drawable.current.constantState tests the image really rendered for each state, not just the wrapper. Using first also fails loudly if the list lacks either a credit or a debit row, which pins that both kinds appear. This needs an ImageView import.